The sign-up and WeChat login screens still send their analytics events through the old `Tracker2` class. This includes the verification-code, help-dialog and sign-up-page events in MobileCreateFragment. Those screens should report through `AnalyticsTracker`, the tracker the rest of the codebase is moving to. Every event should keep the same category, action and label, so existing dashboards and reports keep working without interruption.

Right now MobileCreateFragment imports `com.evernote.client.tracker.Tracker2` and calls `Tracker2.trackEvent` in three places. The first is after showing the not-got-OTP view and focusing the captcha input. The second is when the verification-code help dialog is shown. The third is in `onResume`. The same pattern runs through the other landing classes: the OTP email and voice listeners, RegistrationFragmentFromWechat, WechatLoginHelper and the Kotlin RegistrationFragment. The Kotlin RegistrationFragment also uses `trackEventWithValue` and `trackAction`. Nothing here is broken. The goal is to move everything onto one tracker class so that the old one can probably be retired.

This should be a straight rename of the receiver. I keep each call's arguments exactly as they are, including the empty label strings and the trailing null. The event names are what downstream reporting keys on, so I am not changing or merging any events. I assume `AnalyticsTracker` has matching static methods and overloads, including the three-argument `trackEvent` the Kotlin code calls. I still need to check this, especially that it is visible to Java as a static method. After the swap, a search for remaining `Tracker2` references across the project shows whether anything still uses it. A test would check that each screen fires the same category, action and label through `AnalyticsTracker`.